In the car-configuration filter presenter, each filter type (transmission, displacement, peak power and pedm) trims the trailing comma from its joined selection string. Each of these blocks names the comma position `i1`. That name says nothing about what it holds, so readers have to work out the intent every time. The value should get a descriptive name in all four places, and filtering behaviour must not change at all.

For each filter key (keyTypeTransmission, keyTypeDisplacement, keyTypePeakpower, keyTypePedm), the presenter builds a comma-joined string. When the string is not null or empty, it finds the last comma with lastIndexOf(",") and keeps only the part before it with substring(0, index). The index goes into a local named `i1`. The name is opaque, and it appears four times in near-identical blocks. I'll rename it to `lastComma` in each branch, and that is all. Each local is scoped to its own if-block, so reusing the same name in all four causes no shadowing or conflict.

I could pull the repeated trimming into a helper, or use removeSuffix or dropLast. But that would change semantics in edge cases. If a non-empty string has no comma, lastIndexOf returns -1 and substring(0, -1) throws, and a helper rewritten another way might quietly hide that. That case is probably not reached if the strings are always built with a trailing comma, but I'm not going to change behaviour inside a naming cleanup. The `!!` operators and the nullable vars stay as they are. Since this is a pure rename, there is no new behaviour to test. Existing tests, if any, should keep passing: a selection string with a trailing comma should come back without it for each of the four filter types.